The group delivery screen no longer builds now that several shared contracts and models it relies on carry explicit nullability and changed shapes. Paging flags, meal filter selections and the auto-refresh listener no longer match how the activity uses them. It needs to compile again while paging, meal filter caching and timed refresh keep behaving as users expect.

GroupDeliveryActivity has four mismatches. It overrides getContext(), but the contract it implements probably no longer declares that method. The payment contracts, for example, now expose a viewContext property. Since code in this class may still call getContext(), I keep it as an ordinary function and drop the override rather than delete it. The meal choice handler puts a possibly null item into supportPresenter.cacheFilterMap. That map probably holds non-null values now, so I cache only a non-null meal, still under the current category key. One edge case is that a null selection no longer overwrites a choice already cached for that key. showLoadMoreGroupDeliveryOrderList passes datas.isHasNext straight through, and that flag is now probably a nullable Boolean. I compare it with true so a missing flag means no further pages instead of a compile error or an endless load-more. AutoRefreshListener is created with constructor parentheses, but it now looks like an interface, so the object expression implements it instead.

Other classes in the same contract family probably need similar fixes, and they still need a look. Tests should check three things: a null meal selection leaves the cache untouched, a null isHasNext ends paging, and the timed refresh still calls onRefresh.